Two methods on the app provider interface have names that don't describe what they do. `onUserLeave` actually opens the main activity, and `initActivity` opens the login-history screen. Callers such as the splash screen and the account password screen read wrongly, which makes the code hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behavior.

In SplashActivity, both `goToMain()` and the restart path call `ProviderFactory.getAPPProvider().onUserLeave(...)`. The restart path passes a bundle flagged with `restart_mainactivity`. In AppProvider, that method only builds an ARouter route to `/app/activity/MainActivity` with the bundle. The name suggests a lifecycle hook, but the call is really navigation. `initActivity` has the same problem: it routes to `UserLoginHistoryActivity`, yet reads like setup code.

I want a pure rename, not a new method beside the old one. Keeping both names would leave the misleading one available. So the `AppApi` interface, the `AppProvider` implementation, and every caller change together. That means both SplashActivity sites and the history-record click in AccountPasswordActivity. Other implementers of `AppApi` or other callers would stop compiling, and I probably still need to search the project for them. No test of logic is needed. The build succeeding and the splash screen still reaching MainActivity with its extras are the checks.